The view helpers for status-bar height, corner radius and multi-view click listeners now have a receiver-style form, and call sites still use the old free-function style. `requestSpaceInfo` now takes a `source` argument instead of `scene`. Update the group space screen to match so it compiles and keeps the same behaviour.

In `GroupSpaceActivity.initView`, the status-bar spacer is sized by passing the `Space` view into `initStatusBarHeight(...)` as an argument. The space-info request passes its 1-or-0 flag, which depends on `initPageIndex == 0`, through a named argument `scene`. Both calls now fail to compile: the helper has probably become an extension on the view, and the `requestSpaceInfo` parameter is probably now called `source`. Other call sites follow the same pattern. `setRadius` is now called on the layout, `setOnclickListener` on an `arrayOf<View>(...)`, and `findViewById` results in a dialog now take `!!`, which suggests a nullable return.

The fix is to call `initStatusBarHeight()` on the found `Space` and rename the named argument to `source`, keeping the same value logic. Passing the flag by position would also compile, but it would hide what the value means. I still need to check the other callers of `requestSpaceInfo` for the rename. A test should confirm that page index 0 still sends 1, any other index sends 0, and the spacer still gets the status-bar height.